The list adapters in onCreateViewHolder compare the incoming viewType against the ad and news view-type values with the identity operator. For Int values, Kotlin warns about this or rejects it, and the intent is value equality. These comparisons should check value equality so that view-holder selection is correct and the code compiles cleanly.

In VideoListAdapter.onCreateViewHolder, a `when` block picks the layout by testing viewType against unifiedAdViewType, customAdViewType and newsViewType with `===`. That is referential identity. On primitive Int values, Kotlin deprecates it or errors on it, depending on the types involved. If any of these values is boxed, identity can also fail for numbers outside the small-integer cache. What we mean is numeric equality, so `==` is the right operator. It compiles to a plain int comparison for non-null Ints. I'm keeping the `when` structure and the inflation code as they are, because only the operator is wrong.

SlideShowListAdapter has the same pattern in its onCreateViewHolder, so I'm making the same change there. Other adapters in the project probably deserve a quick search for `===` on view types. A test should confirm that each view type, including any non-small value, inflates the matching holder: UnifiedNativeAdViewHolder, CustomAdViewHolder, or the news holder.